The zigzag platform no longer works against the current game code. It decides when to start moving from a game-state "running" flag, but the other moving objects (rotating platforms, moving actors, enemies) now take their start signal from the level scene's started flag. It also reads body velocity through component names that do not match the rest of the physics code. The platform should begin moving on the same level-start signal as everything else. Its zigzag path should stay exactly as it is, so levels that use it build and behave like the other platforms.

Right now the update method in ZigzagPlatform, the override of a(float deltaTime), checks three things before it starts the platform. It requires GameResources.getInstance().gameState.running. It requires that the platform has not already started. It requires that the horizontal gap between the platform (z()) and the player (this.player.m()) is under 704 and over -600. When all three hold, it sets started, switches the body to its stored bodyType and marks the platform active. From then on it steps through stages 0 to 7. At each vertical band of stepHeight around startY, measured with A(), it flips the horizontal velocity and calls placeBody. At stage 3→4 and stage 7→0 it also reverses the vertical velocity and toggles reversed.

The problem is that the rest of the code has moved on. RotatingPlatform and MovingActor, and the BaseEnemy stats field, now use GameResources.getInstance().levelScene as the single source of level state, and levelScene.started as the start trigger. The velocity vector now uses the math Vector2 type, whose components are x and y. The zigzag platform still reads gameState.running and getLinearVelocity().a / .b. It will probably stop compiling, or start on a different condition from its neighbours.

The fix is a rename, nothing more. I switch the trigger to levelScene.started and read .x and .y in every setLinearVelocity call. I could keep gameState.running, or add a helper that hides which flag is used. But RotatingPlatform and MovingActor already read levelScene.started directly, so matching them keeps one clear start signal across all moving objects. The distance window of 704 and -600 stays exactly as it is, as do the stage bounds, the sign flips and the placeBody arguments. Only the names change, so the path must come out the same.

Edge cases to keep in mind: the trigger fires once only, guarded by !started. Because the band checks use strict inequalities, a platform sitting exactly on a band edge waits a frame before it changes direction, and that does not change. I should confirm that levelScene is set before the first update runs. If GameResources hands out a null levelScene early, the very first frame would throw, where the old flag might simply have been false. That needs a look in GameResources. Any other classes still using gameState.running or the .a/.b components need the same treatment.

A test should pin down a few things. The platform stays static until levelScene.started is true and the player is inside the distance window. Once triggered, the horizontal velocity flips sign at each band crossing. The vertical velocity flips only at the top (stage 3→4) and at the bottom (stage 7→0), and reversed ends up false and true at those points.